The profile follow test only checks that the follow state survives reopening the creator's page. It never checks that the follow shows up anywhere else. So a follow could persist on the page yet never appear in the member's following list or in the creator's fans list, and nothing would catch it. The P11 scenario should be extended: after following, the member's following list should show the creator ("Nomad Stories"), and the creator's fans list should show the member ("Demo"). This covers the behaviour a person actually relies on across screens.

Today the test follows the creator, waits for `getFollowResult()` to be non-null, reopens the page and compares `followState` text with the expected followed label. That only shows the page itself agrees. The relation lists are separate screens, FollowerActivity for the member's following and FansActivity for the creator's fans, and nothing here drives them. I'll launch each with Robolectric.buildActivity and a `member_id` extra: "1001" for the member, "2001" for the creator. Those IDs need to match what StubServer serves, which I still have to confirm.

To check the content I want to ask what a person would see, not poke at adapter data. So I look up the RecyclerView by `com.alnora.mobile.mine.R.id.recycler_view`, scroll it to position 0, and walk the view tree for a TextView whose text equals the name and which `isShown()`. Requiring visibility matters, because a hidden or recycled row could otherwise hold stale text and pass. I use `contentEquals` since getText returns a CharSequence.

Loading is asynchronous, so I wrap the check in `Social.waitFor`, as the existing follow step already does, rather than asserting right after setup. One assumption needs checking: that both activities really use that shared recycler_view ID from the mine module, because otherwise findViewById returns null and the polling fails with a NullPointerException. The new imports are Activity, View, ViewGroup, RecyclerView and the two activity classes. The class comment needs widening to mention the lists. The test should pin down both directions: the creator's name appears among the shown rows of the member's following list once it is scrolled to the top, and "Demo" appears in the creator's fans list after the follow.